In PanelJobsTest, the two d19 scene-switch tests repeat the same setup and the same picker steps almost line for line. Each builds a home with a two-key scene switch and one scene called 回家, opens the card, long-presses a key, picks the one listed scene and saves. The copies have drifted. Only the first test checks that the card opens a SceneSwitchActivity and that the long press opens a MyScenesSelectOneActivity. Both tests should share one description of these steps and make the same checks, so a later change to the flow is made in a single place.

Today d19SceneSwitchKeyIsBoundToAPickedScene and d19TwoKeySceneSwitchShowsTheSceneBoundToItsSecondKey each do the same setup. They set the device's puid to pid-cjkg2, register that product with 2 keys and source "tuya", build the home with TU_cjkg / CJKG0001 / 场景开关, add the scene 回家 for PHONE, and open the 场景开关 card. Each then long-presses a switch, waits on `next()` for the picker, waits until the grid holds one entry, clicks item 0 and clicks title_right. The only real differences are which key they use (switch_1 with tv_1, or switch_4 with tv_4) and what they check afterwards. The first test asserts the activity types and the second does not, so a wrong activity in the second-key test would only show up as a confusing null or cast failure further on.

I plan to pull the repeated parts into two private helpers in the test class. The first builds the home with its one scene, opens the card, asserts it is a SceneSwitchActivity, and returns it. The second takes the opened activity and a switch id, long-presses that switch, asserts the next activity is a MyScenesSelectOneActivity, waits for the single scene, picks it, saves, and returns the picker activity. The first test needs that returned activity to wait for `pick::isFinishing`. The second test can ignore it.

A single helper that runs from setup through picking is another option. But each test has its own "unbound" check between opening the card and the long press ("场景1" on tv_1, "场景2" on tv_4), and that check belongs to the test. Keeping setup and picking as separate helpers leaves those waits in the tests. The label texts and the padEvent key names (key1, key2) also stay in the tests, so each test still says plainly which key it covers. I won't make the key index a parameter that maps to both the switch id and the text view id, because that would hide the R.id pairing the tests are checking.

Each helper gets a short doc comment saying what state it leaves behind. The setup helper's comment names the one scene, 回家, because the picker helper relies on there being exactly one scene. It waits for a count of 1 and clicks position 0. Anyone who later adds a second scene to the setup would need to change that wait.

The behaviour under test stays the same for the first test. The second test becomes slightly stricter, since it now also asserts both activity types. Nothing outside this class uses these helpers, so no other file needs to change. Afterwards, both tests should still pass, and the second-key test should now fail early with a clear message if the card or the long press opens the wrong screen.